Each data consumer, including the map one, force-casts every registered listener to its own listener type before calling it. A listener of the wrong type is only caught at runtime, with a ClassCastException once data arrives. Listener types should instead be enforced when the code compiles.

MapConsumer already declares itself a DataConsumer<MapDataListener>. Yet in setupListeners, the mapReady and mapPadding collectors cast each element of listeners to MapDataListener, and a comment warns that any other type throws. The generic parameter apparently does not reach the listeners collection, which probably holds the base listener type. That forces the cast and lets the wrong type be registered. The real fix belongs in DataConsumer: listeners and registration should use the type parameter. The exact shape of that base change still needs a look. Once it is in, the casts and the warning comments go away.

I don't want filterIsInstance, because it would silently skip listeners of the wrong type and hide the bug. The same pattern exists in the other consumers, including Studio, Sensor, Atlas, Auth, Device, CoreApp and ActivityFeedSync. They all need the same cleanup in one pass so everything compiles against the retyped base.

A test should check that a registered MapDataListener still receives mapReady and mapPaddingUpdated values. A compile-time type mismatch replaces the old runtime failure, so that part needs no test.